The Android UI tests keep copying the same small helpers into several test classes. Each has its own recursive WebView lookup, its own "wait until the screen shows this text" lambda, and some have their own text or clickable-parent helpers. Shared behaviour like this should live in one place, so the profile test and the others are shorter and can't quietly drift apart when one copy gets fixed.

ProfileTest has a private `webViews` that walks the view tree, collecting WebViews through ViewGroup children. Its `openProfile` waits with `AppDriver.waitFor(shows) { AppDriver.screen(main).contains(shows).takeIf { it } }`. HomeJobsTest has an identical `webViews` copy and the same wait idiom, written as `screen(main).takeIf { text in it }`. ShopsJobsTest reaches for local `texts`, `clickable` and `webViews`. AppDriver already has a private `texts` and, inside `tap`, an inline loop that climbs to the nearest clickable parent. The helpers belong in AppDriver. `webViews` moves there unchanged. `texts` becomes public. `tap`'s parent loop becomes a public `clickable` that tap itself calls. A new `waitForText(activity, text)` waits for the text and returns the screen's texts, which replaces the lambda idiom. I'm not adding a base test class, because every test already drives the app through the AppDriver object.

In ProfileTest this means `openProfile` calls `waitForText`, the help-page lookup calls `AppDriver.webViews`, and the private helper and the now-unused View, ViewGroup and WebView imports go. HomeJobsTest and ShopsJobsTest change the same way. ShopsJobsTest's centre-plan line probably still needs a look. The tests themselves pin the behaviour. Profile, help page, opening hours and shop detail should all pass exactly as before, and `tap` should still click the nearest clickable ancestor or fall back to the view itself.